When submitting a pending credential offer fails, the offer screen shows only the raw exception message, with no way to recover. The user is left on a dead error. A failed submission should instead show a readable, localized message ("The document could not be issued. Try the authorization again."), stop the in-progress indicator, and offer a retry. For an offer without a resume token, the retry should start the authorization again at the same URL. For an offer with one, it should resume the offer.

Today any failure in a KeyLookup job ends in the generic catch, which publishes a ContentErrorConfig built from the exception message alone. Submission (kind 6) goes the same way, so nothing lets the user try again. The existing test hides this. It builds a StateEmitter by hand around the pending offer and fires it, and it never makes submit fail. It also hands the handler a null ClientConfig, which no error text can come from.

ScreenStateBuilder already describes the state I want. It has a string resource per variant, an OfferHandlerAction that cancels, and a PendingOfferAction retry, kind 0 or 1. It is still written against ActionState, ActionConfig and PendingOfferAction. I'd rather retarget it to OfferUiState, ContentErrorConfig and StateEmitter than assemble a second error state inside KeyLookup. In KeyLookup's catch, only kind 6 posts that builder, choosing variant 1 when the pending offer carries a resume token and 0 otherwise. Other kinds keep the message-only error. The builder reads its text through authState.getStringOrEmpty, so the handler's authState becomes ContextResources. DefinitionFactory case 27 then has to pass the container's ContextResources instead of the wallet config. The resume branch in handleEvent should match RetrySave, the event the kind 1 retry probably sends. The new OfferHandlerAction sends CancelEvent.

The test should exercise the real path. It authorizes, confirms the pending offer with a ConfirmEvent, and lets submit throw. After settling, it checks the error subtitle text and that isPerformingAction is false. Then it invokes the retry the error carries, which sits in the config's third slot, onCancel, and not one built by hand. That should bring authorizations to 2 with the pending action's URL unchanged. The ContextResources comes from RuntimeEnvironment's application, so the real string resolves.